Several listeners and activities spell out fully qualified Firebase, Gson and ads class names inline or wrap arguments in redundant parentheses and casts. That makes the category and bank persistence code hard to read. It should be cleaned up so it reads consistently, with no change in behaviour.

In FirebaseAuthSuccessListener, the income-category line wraps categoryListModel.getIncomeCategoryList() in an extra pair of parentheses inside toJson. The expense line right above it has none. The result is identical, but the asymmetry makes a reader wonder whether something different is meant. I'm dropping the parentheses so both lines match. The null guard around categoryListModel stays exactly as it is, so stored categories are still left untouched when Gson returns null.

The same tidy-up applies across sibling classes. UserDataListener, AddCategorySuccessListener and AddBankSuccessListener use inline names like com.google.gson.Gson and com.google.firebase.database.DataSnapshot. AddTransactionCategoryActivity does the same for InterstitialAd and AdRequest, and it also casts the JSON string to Object in setValue. Adding proper imports and using short names is the conventional fix. It beats leaving mixed styles in place.

One point needs care. The String argument still binds to the setValue(Object) overload, the same one picked through the cast. That is the same method, since setValue has no String-specific overload. No new logic is involved, so the existing tests only need to keep passing. At most, a check can pin down that the KEY_INCOME_CATEGORY and KEY_EXPENSE_CATEGORY preferences hold the same JSON as before.